The StatsBinding class, like several other view binding classes, looks up its child views by raw integer IDs such as 2131230954. Those numbers say nothing about which view is meant, and they break silently if resource IDs are ever renumbered. The bindings should find the storage chip, order, products and backend value texts by their named resource references, so the code is readable and stays correct.

Today StatsBinding's bind method assigns a hardcoded integer to `id` and passes the same integer to `rootView.findViewById` for each of the four DefaultTextViews. If a lookup returns null, it breaks out of the `missingId` block and the failure is reported using that id. The values are opaque. Resource IDs are assigned at build time, so a literal only matches while the generated table stays the same. I'll switch each pair to the matching `R.id` field: `storage_chip`, `order_value_text`, `products_value_text` and `backend_value_text`. That needs an import of `com.ys.hkdj.R`. I could keep the literals and add comments, but that would still go stale. Using `R.id` lets the compiler check that each name exists.

The same cleanup applies to ProfileHeaderBinding, CardBinding, RefreshPageBinding and probably others, including `inflater.inflate` calls that should use `R.layout` names. The null-check and break structure stays exactly as it is. I still need to confirm that every referenced name exists in the layout resources, or the build fails. A test should inflate the stats layout, call bind, and assert that all four fields are non-null. It should also assert that a view missing one of these IDs still fails with the right id reported.